The result-status enum that activities switch on when observing view-model data is called LoadState. Its values (Loading, Content, Empty, Error) describe what a page should display more than how loading is going. The wanted outcome is consistent naming across every activity that reacts to those states, so readers aren't misled.

WithdrawRecordActivity observes viewModel.getRecords() and branches on it.status. On Error, Empty and Content it calls fetchRecords(HashMap(), false) and then either shows a page tip or handles the result. The statuses come from LoadState, and other screens use the same type: UpdateVersionActivity, TeamActivity, ShareInvitePicActivity, ProblemActivity and UpdatePwdActivity. The type is being renamed to PageState, so each of these needs its import and every branch reference updated. I'm doing a straight rename. A typealias would keep the old name alive and defeat the point.

Behavior must not change. The when-branches, the follow-up fetchRecords call and the page-tip messages all stay as they are. That includes the existing it.error!! and it.data!! assumptions, which are not part of this change. Since this is purely a compile-time rename, the build itself is the main check. Any leftover LoadState reference in the files not yet updated will fail to compile, so I'll probably search the whole project for stray uses. An existing observer test, if there is one, should still pass with each status routed to the same handling.